The UI code types its modifiers with the opaque `U.o_2` instead of Compose's real `Modifier` interface. That makes the composables and their lambda holders hard to read and mismatched with the Compose API. Modifier fields, parameters and locals should use the proper `Modifier` type everywhere.

In SectionContentLambda, the `modifier` field, the constructor parameter and the local copy inside `invoke` are all typed as `U.o_2`. The local is then passed to `ExposureComposables.levelRow`. The name tells a reader nothing. The same type runs through the sibling lambdas and content classes: TextLabelLambda, ColumnContentLambda, the `materialized` locals returned by `U.a_2.d`, and the modifier chains built in SearchScreenContent and WastewaterLevelsContent. In those chains the combinator is currently called through `.f(...)`.

I'm retyping everything to `androidx.compose.ui.Modifier` and importing it, rather than adding a local alias or wrapper. Those call sites will also switch from `.f` to `.then`. The `levelRow` and `displayText` signatures in ExposureComposables have to accept `Modifier` too, or the lambda calls won't compile. `U.l_2.a` probably remains the empty modifier, and it still needs to be assignable to `Modifier`. Nothing about behaviour changes. `changed | 1` and the `d_2.R` flags stay as they are. A compile of every affected UI file is the real check. A simple test could confirm that `invoke` still forwards the same modifier instance to `levelRow`.